Several test classes each carry their own copy of a recursive search for the first view of a given type under a root, and these copies differ slightly in form and order. I want one shared lookup used everywhere, so tests stay consistent and new tests do not need another copy.

Today StartApp keeps a private find that walks a view's children before checking the view itself. VideoTrimJobsTest has a generic find that checks the root first. StickerJobsTest has findEdit for EditText, and ClipperJobsTest has findTrimView. They all do the same job. I put a single generic find(View root, Class<T> type) in SettingsTestSupport, where collectTexts already sits, and point every caller at it. That is better than making StartApp's version public, because the generic form returns the typed view and removes the casts at the call sites.

One edge case: StartApp's old search checks children before the root, while the shared one checks the root first. The two only pick different views if a match sits inside another match. For dragLeftHandle I still need to confirm that no TrimView holds another TrimView. StartApp passes Class<? extends View>, which the generic signature accepts, and it keeps its cast to ViewGroup. The ViewGroup imports that are left unused get dropped. A test should check that find returns the outermost match on a nested tree and null when nothing matches.